The message centre's coupon list lets a user long-press a message to delete it, but nothing checks that this works as intended. The risk is that a long press both asks to delete the message and also fires the normal tap, opening the coupons screen behind the delete prompt. We want a regression check that a long press on a coupon message shows the delete prompt and opens nothing else, so this behaviour stays correct as the message screens change.

The existing tests here cover the tap paths of the message centre: each message type opens its own list, gets marked read, and the error layout retries the GET to /app/api/web/v1/appmessages. None of them covers a long press. On a coupon row, the item_layout view probably carries both a click handler that opens the coupons and a long-click handler that asks to delete. If the long-click handler does not consume the event, the finger lifting afterwards also counts as a click, and the user gets a delete dialog and a new activity at once.

I do not want to call performLongClick on the row, because that only invokes the long-click listener and never reaches the following click path, which is where this failure would happen. Instead I drive a real gesture. I dispatch ACTION_DOWN on item_layout, advance the main looper by one second, and dispatch ACTION_UP with the same down time. One second is probably longer than the framework's long-press timeout, so the view's pending long-press callback runs. Then I idle the looper so any posted click would run too. For that I need Robolectric's shadowOf on the main Looper, plus SystemClock, MotionEvent and Duration.

The test signs in and starts CouponMessageActivity with PARAM_TYPE_ID "4". It has to wait until the recycler view has an adapter with at least one item before touching row 0, since the list loads asynchronously. Then it checks two things: lastDialog() is non-null and showing, and shadowOf(coupons).getNextStartedActivity() is null. The second check is the one that catches the long press falling through to the tap. No production code changes alongside this; if the test fails, the long-click handler needs a look.